Several device test classes each carry their own private copy of the "move focus to a form item and select it" helper. The copies have drifted: some match only by label, some by link text, and the retry caps differ. The tests should share one dependable way to focus and press form items, so they stop diverging. The shared start step also needs to follow Main.start's new no-argument form.

Today FormJobsTest, BrowserJobsTest, StorageListsDeviceTest and MovieScreenTest each have a private press. FormJobsTest matches by trimmed label or by name, with 50 arrow steps. BrowserJobsTest matches only by trimmed label, and breaks when an item has a null label; it allows 200 steps. StorageListsDeviceTest looks the label up in the layout's links. MovieScreenTest adds a separate focus, plus a press that settles afterwards.

I am moving one focus and one press into AppDriver. Matching will cover a trimmed label or the item's name, with null labels handled. I am using the 200-step cap, because long forms in the browser tests need it. press will settle after KEY_SELECT, so the callers no longer race the job that the selection starts. The tests then import these statically.

AppDriver.start and StorageListsDeviceTest also switch to the no-argument Main.start(). The existing tests already exercise these paths, including the one where "中止&削除" returns to BrowserPage, and they should pin down the shared behaviour.